The binding classes for the photo tag fragment layout are named PhotoTagBinding2 and PhotoTagBinding3. These names don't match the layout they bind, media_fragment_photo_tag, or the naming used by the other bindings in the module. That makes them hard to find and easy to confuse. They should be renamed consistently, and everything that uses them should still compile.

Today PhotoTagFragment extends BaseFragment typed on PhotoTagViewModel and PhotoTagBinding2. The mapper's case for LAYOUT_MEDIAFRAGMENTPHOTOTAG builds a PhotoTagBinding3 when the tag is "layout/media_fragment_photo_tag_0". The numbered suffixes say nothing about which layout each class binds. They also sit next to names like PhotoEditFragmentBinding and PhotoCropBindingImpl, which follow the abstract-base plus Impl pattern. I will rename the abstract base to PhotoTagFragmentBinding and the concrete class to PhotoTagFragmentBindingImpl. This is a pure rename: the tagContainer field, the constructors and the empty binding behaviour stay as they are.

Beyond the two class files, the mapper's import and its constructor call need updating, and so do the fragment's import and its generic argument. Other references to the old names probably exist elsewhere in the project, for example casts or other fragments, so I still need to search for them. There is no behaviour to test. The check is that the module builds and that the photo tag screen still inflates through the mapper and shows tagContainer.